The profile view callbacks for attaching a file, removing an image and showing a skill declare their arguments as never null. Callers, such as the CV list, legitimately pass a null Uri when only a URL is known. The contracts should admit null so those calls are valid.

Today SkillOutputActions marks onFileAttached and onImageRemoved with @NonNull on both the Uri and the callbackType. It marks showSkill's SkillOutput with @NotNull. That is a lie in practice. CvListFragment, written in Kotlin, calls listener?.onFileAttached(null, cv?.url ?: "") and onImageRemoved(null, …) when it already has a CV URL and no local Uri. Against a @NonNull platform type that call is probably rejected or at least flagged. I am relaxing these parameters to @Nullable rather than forcing callers to fabricate a Uri, because "no Uri, just a URL" is a real case.

onFileAttached also lives in SkillActions, FileActions and UploadActions, and onImageRemoved in SkillActions and FileActions. They have to change together so an implementer of several interfaces does not hit conflicting nullness. The UploadActions doc comment should also say null is allowed.

Implementers now have to handle a null Uri and a null callbackType, and they still need a look. A test should pin that attaching with a null Uri and a URL works without crashing.